Warning reports across the code are passed to Reportable.report as the bare number 4, and a separator as 2. Readers can't tell what level a call means, and the values can drift. Calls should name their severity, starting with DEMReader's file-reading warnings.

DEMReader.read reports four failure cases with level 4: a line missing one of its three tokens, an empty file, a missing file, and an IOException. In each case it returns null. The short-line case throws away every point already read. The 4 means "warning", but nothing in the call says so. The same literal appears in many other classes. DMWriteUtil also passes 2 with a null message, which acts as a separator. I'll refer to the named constants Reportable.WARNING and Reportable.SEPARATOR. Those are probably declared on the interface itself, and I need to check that they keep the values 4 and 2.

Keeping the same values means behaviour doesn't change. The messages, the null returns and the control flow all stay as they are. I'm not changing what happens on a short line, even though it is harsh. I also need to look for any leftover literal 4s. One cancellation branch in DMFromFolderToTin1Action still passes 4 on its own line. A test should check that each DEMReader error path still reports at level 4 and returns null.